In the raccoon breeding code, the litter variable is named `extraBabies` even though it holds the total litter size. The comment has to warn readers about this. Rename the variable so it says what it holds, and trim the comment to match. Breeding behaviour must stay the same.

Right now spawnChildFromBreeding calls super, which spawns one baby. It then draws `extraBabies` as raccoonMinLitterSize plus nextInt(max - min + 1) and loops from 1 while i is less than that value. So the number is the whole litter, not the count of extras. The leading comment has to explain that mismatch before anything else, which shows the name is wrong. I'm renaming it to `litterSize` instead of changing the arithmetic to hold a true extra count. That keeps the loop bound and the random draw exactly as they are, so nothing observable changes. The rest of the comment still matters: the parent has already spawned one baby, so the loop starts at 1. Min 1 and max 3 gives 1 to 3 babies, meaning 0 to 2 extra. Max must be at least min, or nextInt receives a bound of zero or less.

Only the declaration and the loop condition use this name here. The comment on the loop body still says "extra baby", which is correct. A test would pin the min and max config values and check that the number of babies in the litter stays within that inclusive range, with a min equal to max giving an exact count.